The preference store's public names don't say what they hold. The constant used for the interstitial show count is called a "token key prefix", and the one used for the card show count is called a "cache key prefix". The write methods carry an unexplained "2" suffix, and parameters are named `str`, `i`, `f`, `z`. Anyone reading the ad-limit logic has to trace each call to learn what is stored where. Please give these members names that describe their purpose. Stored keys, values and behaviour must stay exactly as they are.

`PreferenceStore` wraps a cached `SharedPreferences` instance that `getInstance` opens in private mode, passed as a literal 0. It exposes three static keys built from `StringDecoder.decode` plus `TimestampFormatter.currentTime()`. It also has typed getters and the writers `putInt2`, `putFloat2`, `putString2` and `putBoolean2`. Each writer does an `edit().putX(...).apply()`. The getters default to 0, 0.0f or false.

The problem is naming, not behaviour. In `WCommercialSdk`, `TOKEN_KEY_PREFIX` is the key the interstitial gate reads as its shown count, and `resetInterstitialCounters` zeroes it. `CACHE_KEY_PREFIX` is what the card gate reads as its shown count. Neither name says that, so the gates read as if they were checking a token or a cache. The "2" suffix on the writers carries no meaning either. I'll rename the two constants to `KEY_INTER_SHOW_TIMES` and `KEY_CARD_SHOW_TIMES`, which matches the style of `KEY_SPLASH_DISPLAYED_COUNT` and the literal trigger keys. The writers drop the suffix, the parameters become `key` and `value`, and the literal 0 becomes `Context.MODE_PRIVATE`, which has the same value.

I could keep the old names as deprecated aliases or add the new writers as overloads. But every caller I know of is inside the project, so a clean rename keeps one name per thing. The part I must not disturb is the values. The initialisers keep the same decode calls and timestamp suffix, so the persisted key strings don't change and existing stored counts stay readable. I'm also keeping each writer's argument order. `putInt`, `putFloat` and `putBoolean` take the value first, while `putString` takes the key first. That is inconsistent, but for `putString(String, String)` a swapped order would still compile and silently write the wrong thing. So reordering is off the table for a rename. `PURCHASE_KEY_PREFIX` stays as is, because I haven't traced what it holds.

The callers to update are `WCommercialSdk` (the interstitial and card trigger writes, both show-limit reads, `resetInterstitialCounters` and its KDoc) and the tests `NativeAdTest`, `OrchestrationTest` and `FacadeTest`. The tests use the old writers and constants and also mention the old constant names in their comments. Other classes probably call `putString2` or `putBoolean2` too, for example wherever `ConfigFetcher.KEY_ONLINE_CONFIG` or the GA id are stored. I'll search the whole project for every old identifier rather than rely on the compiler alone, so that comments get caught as well.

Since this is meant to change no behaviour, the existing tests are the check. The interstitial limit must still refuse once the stored count reaches the limit. The card limit check, `cardLimitIsStrict`, must keep its current outcome. Writing to `"KEY_CARD_TRIGGER_TIMES"` and `"KEY_INTER_TRIGGER_TIMES"` must still reset the trigger counts. The assertions on the constants' values should pass unchanged, which confirms the keys themselves didn't move. A stored string should still round-trip through `putString` and `WCommercialSDK.getGaId()` in the same way.